The native interstitial ad cannot be dismissed. When a Kuaishou native interstitial (ad type 10, style 6) is shown, it is laid over the activity's content with a close button. Tapping that button does nothing: the ad stays on screen and the listener never hears that it was closed. The user is stuck behind the ad, and the app never learns the ad is gone. Tapping close should remove the ad view from the screen and report the close to the listener. A test should cover the whole flow from load, through show, to close.

Today the interstitial show path in `AdLoader` asks `NativeAdLayFactory.getInteractionRender(adStyle, activity, content, nativeAdData)` for a render and wraps it with `wrapperRender`. It adds `render.getAdContainer()` to the content view and calls `setNativeDate`. After that nothing else happens. No one listens to the render's close button, so a tap on it neither detaches the container nor calls `adListener.onAdClosed()`.

I want to wire the close button right there, after the data is bound. I'll take the button from `render.getCloseBtn()`. On click it removes the ad container from its parent with `ViewUtils2.removeFromParent` and then calls `onAdClosed`. I could push this into each render implementation instead. But the renders don't hold the `adListener`, and every interaction style would need the same code. Doing it once in `AdLoader` covers every style that `NativeAdLayFactory` hands back. Two cases need guards. Some layouts may not have a close button, so a null from `getCloseBtn()` must simply skip the wiring. The listener may also be missing, so `onAdClosed` is called only when `adListener` is not null. The render interface probably has to expose `getCloseBtn()`, and I need to check that every render really returns its button from it.

For the test I'll extend the Kuaishou test. `setUp` has to keep `AdWorkerParams` in a field so the test can pass it to a loader directly. GDT's `AdFactory` also has a loader for type 10, so I'll build the loader through `AdLoaderFactory2.createAdLoader` with an item of type 10 and `adStyle` 6. The test first asserts that the result is an `InteractionAdWorker`, so it can't silently pick up the wrong network.

The test then runs load, idles, runs show, and idles again. It takes the last child of `android.R.id.content`, finds `R.id.naive_interction_ad_close_btn`, and clicks it. It then checks that the shown view has no parent and that the recorded callbacks end in "closed". The list also holds two "showed" entries. As far as I can tell, the holder looks for a base method under a name it can't find and so binds its views twice. The assertion just records that order as it comes out today. The double show is a separate matter that still needs a look.